The order photo picker grid has two problems. The add-photo tile at the end of the list can show up hidden after scrolling or rebinding. A fast or repeated tap on a photo's delete icon can crash the app or remove the wrong item. Deleting photos should work reliably, and the add tile should always be visible.

In the bind logic, the last item is treated as the add button. Its delete icon is set to GONE and its image is set to the add-photo drawable. The else branch configures normal photo items, and I probably change ivImage's visibility there, so a recycled view holder can carry a hidden image into the add slot. Setting ivImage to VISIBLE explicitly in the add branch resets that state whatever holder gets reused.

The delete click handler calls helper.getAdapterPosition() twice, once to remove from getData() and once for notifyItemRemoved. While a removal animation is pending, or once the holder is detached, that call returns NO_POSITION (-1). Then remove(-1) throws. I read the position once into a local, return early if it is negative, and use the same value for both calls. Reading it at click time still keeps it correct after earlier removals. A test should double-tap delete, or tap during the removal animation, and check that there is no crash, that the list shrinks by exactly one, and that the add tile stays visible.